The tour date/time screen wires its cancel, morning, afternoon, evening and continue buttons through an opaque helper, `com.d.a.b.a_2.a(...)`. From the call alone, nobody can tell that it turns view clicks into an observable. The same unreadable call appears in several other fragments. Replace it with the readable click-binding entry point so that maintainers can follow and change the click handling easily. Click behaviour and subscription lifetimes must not change.

Right now each button in TourDateTimeFragment is turned into an observable by `com.d.a.b.a_2.a(view)`, and `.d(...)` subscribes a handler. Cancel calls `cancelScheduleTour`. Each period button updates both `tourTimeViewModel` and `scheduleTourViewModel`. Continue calls `dateTimeSelected`. The name `a_2.a` says nothing about what it does, which is why this code is hard to maintain. The other fragments (AddressFinder, Messaging, Poi) use the same helper, and they are all moving to `com.jakewharton.rxbinding.view.RxView.clicks`. I want this file to match them.

The change is a one-for-one swap of the observable source, and each `.d(...)` subscription stays as it is. The first four subscriptions keep going into `viewCreateDestroyCS`. The continue-button subscription is still not added to that composite, so its lifetime stays what it is today. I am only changing the entry point, so I leave that alone. I use the fully qualified name inline instead of adding an import. That matches the current style of the file, and it keeps the edit limited to the call sites. Other calls such as `.d` and `viewCreateDestroyCS.a` keep their short names, because renaming them is wider work that still needs a look.

The main thing to confirm is that `RxView.clicks` resolves to the same binding with the same `Observable<Void>` signature, so the lambdas still compile. A simple test should pin the behaviour: tapping morning sets TourTime.MORNING on both view models, and tapping cancel calls `cancelScheduleTour`.